The intimacy view, which shows an intimacy value as text, a tier icon or an SVGA animation, does not build. Its imports point at short package paths such as annotation, activity, svga and functions, and those do not resolve to the libraries the project actually depends on. The same problem appears across other custom views and presenters. The view should compile against the real AndroidX annotations, the app's activity stack, the SVGA player's callback type and RxJava's Consumer. Its behaviour should not change: each tier animation still plays, and the view clears its animating state when the animation finishes.

Right now the view implements Consumer<View> and imports NonNull, Nullable, ActivityStack and an AnimationCallback, all from bare packages: annotation, activity, svga and functions. In four places, one per limit tier, it sets isAnimating to true, makes svgaCpNum visible and plays one of the cp_limit_01 to cp_limit_04 SVGA files. It then attaches an anonymous AnimationCallback whose onFinished resets isAnimating. None of these bare packages match the libraries the project uses, so the file cannot compile. The same mismatch shows up in AppAnimView, RoomMessagePresenter, CommentPanelView and several other views, which points to a project-wide import problem rather than a local one.

The fix is to point each import at its real home. That means androidx.annotation for the null annotations, app.activity.ActivityStack, io.reactivex.functions.Consumer, and com.opensource.svgaplayer.SVGACallback. AppAnimView already imports SVGAImageView from that same svgaplayer package, which backs using its callback type. I could add local shims named AnimationCallback and the others to keep the old names, but that would leave a fake layer over real libraries and would have to be copied in every affected file. Switching to the real types is simpler and matches what the sibling files need.

The main edge case is the callback contract. svgaCpNum.setCallback has to accept an SVGACallback, and every abstract method of that interface must be implemented in the four anonymous classes. AppAnimView's callback overrides onPause, so SVGACallback probably declares more methods than onFinished. I still need to check that each tier's callback implements all of them, or the file will fail to compile again for a different reason. Consumer<View> from RxJava declares accept(View) throws Exception, so the existing accept override needs a check against that signature as well.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation or Robolectric test should drive each tier, fire onFinished on the callback, and assert that isAnimating goes back to false. Any follow-up behaviour that onFinished triggers should still run as before.